The GroupShape subclasses override their body read/write hooks under inconsistent names: readBody/writeBody, readFrom/writeTo, read/matches, readRecord/writeRecord. Comment records should use the single atom-level read/write hook name shared by the other records. That keeps the record hierarchy consistent and the overrides predictable.

CommentRecord currently overrides readBody and writeBody. readBody reads an int into value, then reads the header and body through the ShapeContext cast from the IdCounter. writeBody writes value with ArchiveCodec.sliceValue, then calls header.matches and body.write. Sibling records override readFrom/writeTo, read/matches or readRecord/writeRecord for the same role. With this many names, the base-class contract is hard to follow and overrides are easy to get wrong. I am settling everything on readAtom/writeAtom with the (ByteArrayReader, IdCounter) signature.

For this file the rename is purely mechanical. The field order and the short-circuit chain stay exactly as they are. I keep @Override so the compiler flags any mismatch with the base declaration, which I still need to check in GroupShape. I also need to look at callers of the old names and at the other subclasses being renamed alongside this one. A round-trip test should read a comment record and write it back, confirming the bytes are identical and that dispatch reaches the renamed methods.